Nothing in the app hands the mine module its hooks at the start. As a result, share-panel actions like "not interested" and report, the web links, and the return to the home screen after logout do nothing in the real app. They should reach the app's screens.

Right now injectModuleHook in ModuleCooperationManager is empty, and its comment says there is nothing to inject. The mine module's MineModuleCooperation therefore never gets an IMineModuleCooperation in the running app. Only the tests inject one: SettingsTestBase records what it was asked to open, and ShareTest records "not interested" and report. So every call the mine module makes through it goes nowhere in production. The fix is to have injectModuleHook inject an app-side implementation, HookForMineModule. It shows the dislike sheet backed by SquareOptModel and opens the report page, the web view, MainActivity and DYPlayerActivity. The player keeps reaching the app through PlayerModuleCooperation and the navigation proxy, so those stay as they are.

Once the start installs the real hook, the tests' own stubs become redundant and would shadow what they are meant to check. They can go, together with their inject(null) teardown. Tests should then check that actions such as report and "not interested" from the share panel reach the real pages. The "not interested" entry probably now appears among the row-two actions. I should also check that injectModuleHook runs early in app start, before any mine screen can call the hook.